When e-mail authentication reaches its second step, the settings screen doesn't show the dialog meant for that step. It keeps whatever dialog value came in instead. Also, the OK button on the manage-subscriptions dialog should close it through the cancel path rather than a plain dismiss, so any cancel handling runs.

Today showSuccessDialogResult handles e-mail authentication (mAuthenticationType 3) by reading the step from getExtraInfo. Step 1 switches dialogToShow to 3, and every other step leaves the incoming value alone. Any other authentication type always gets 2. Step 2 of the e-mail flow therefore never reaches its own dialog. I'll add an explicit branch that maps step 2 to dialog 4 and update the comment to match. Steps other than 1 and 2 keep the passed-in value. The Integer cast on extra info is unchanged, so a null or non-Integer value would still fail as it does now. The caller's handling of value 4 probably needs a look to confirm a dialog exists for it.

Separately, the manage-subscriptions OK button calls dismiss(). Switching to cancel() lets any cancel listener fire, and cancel still closes the dialog. A test should check that step 1 gives 3, step 2 gives 4, another step passes through, and non-e-mail types give 2.